Several Robolectric test classes each carry their own private helper that fetches the most recently shown alert dialog, duplicating the same code. Tests should share one definition of this lookup so that behaviour stays consistent and future changes happen in one place.

In PersonalListScreensTest, and in AccountTest too, a private static dialog() method returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. The copies are identical. I want one shared helper, and ShopSession looks like the natural test-support home for it. Once ShopSession.dialog is statically imported, every existing dialog() call site keeps compiling unchanged, so the tests don't need rewriting. ShopSession.dialog presumably has to exist with the same return type for that to hold, and I should confirm it does. The other option is a common base class, but that would tie test classes into an inheritance chain just for a one-line helper.

After the local helper goes away, PersonalListScreensTest no longer references android.app.AlertDialog directly, so that import can go. In AccountTest, the ShadowAlertDialog import becomes unused. I need to check whether PersonalListScreensTest still uses ShadowAlertDialog elsewhere before dropping it, and whether AccountTest still needs AlertDialog. Nothing new needs testing, because the existing dialog-based assertions should pass exactly as before.